The player screen's networking code is written against a set of project-local types, such as a response body with readString(), separate IO and main-thread scheduler holders, a request subscription and a result action, instead of the RxJava 1 and OkHttp types that the API layer works with. It also calls a second status-bar colour setter instead of the usual one. Because of this the screen probably does not build against the real API clients, or misbehaves when episode links, playlists and point updates are fetched. The player should use the standard library types directly, with loading, decryption and error handling behaving as before.

Right now the player fetches an episode link through ApiRequests.getEpisodeLink, retries it 7 times and observes on the main thread. It reads the body with readString(), decrypts it with StringDecryptor, parses JSON and checks a "status" field. loadPlaylist does a similar fetch through KissApiClient.getService().fetchUrl, and reportStats fires updatePoints and subscribes with no callbacks. All of this goes through types in an odd `unnamed` package: HttpResponseBody, IoSchedulers, MainThreadSchedulers, RequestSubscription and ResultAction. What these wrappers are for is unclear. They mirror OkHttp's ResponseBody, RxJava's Schedulers, RxAndroid's AndroidSchedulers, rx.Subscription and rx.functions.Action1 almost one to one, and the Observables the API layer hands back almost certainly produce the real types.

The cause is that mismatch. If fetchUrl and getEpisodeLink return an rx Observable of okhttp3.ResponseBody, then casting each emission to HttpResponseBody fails at runtime, or the subscribe overloads don't match at compile time. Assigning the result to a RequestSubscription field has the same problem. The fix is to use the library types directly. That means importing okhttp3.ResponseBody, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.Subscription and rx.functions.Action1. The body is read with string() instead of readString(), and the subscription field becomes a plain Subscription. The status-bar call setStatusBarColor2 becomes setStatusBarColor. I still need to confirm that BaseActivity declares that method with an int parameter.

I thought about going further and using typed Action1<ResponseBody> and Action1<Throwable> in place of the raw Action1 with casts inside call(Object). That would be cleaner, but it depends on how exactly the ApiRequests methods are declared. The raw form with an explicit cast works whether the Observable is generic or not, so I'm keeping the existing call-and-cast structure and swapping only the types. The control flow of onResponse and onError inside each subscriber stays the same, including the index < 3 guard, retry(7), tryNextSource on empty data, and CrashReporter logging.

ResponseBody.string() has some edge cases. It can throw IOException. It consumes and closes the body, so it can only be read once. Both call sites call it exactly once inside a try block whose catch logs via CrashReporter.logException, and that holds as long as the catch covers IOException. I need to check the catch type in both methods. An empty body in loadPlaylist is still handled by the TextUtils.isEmpty check, which logs "No Data Found" and moves on to the next source. Because the work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), string() runs on the main thread. That is the same situation as before. I'm only noting it, not changing it here.

Other places need to change along with this. Wherever the activity unsubscribes, probably in onDestroy or onStop, the call has to match rx.Subscription, meaning unsubscribe() and perhaps an isUnsubscribed() check. The build needs RxJava 1, RxAndroid 1 and OkHttp 3 on the classpath. The API classes must really return rx.Observable, and other activities that use the same wrappers probably need the same treatment. Once nothing references the `unnamed` helper types any more, they can go.

For tests, I'd feed a fake Observable emitting a ResponseBody built from an encrypted string and check that the decrypted JSON status is parsed and acted on. A second case is an empty ResponseBody in loadPlaylist, which should lead to tryNextSource. A third is an erroring Observable, which should reach the onError path without crashing. Using a test scheduler in place of io and mainThread, I'd also check that the stored Subscription is the one that gets unsubscribed when the activity is torn down.